Several tests seed their fake backend by going through the app's own Bmob SDK beans. They upload a BmobFile and then call update on a tasks or taskstatus051901 row, wrapping each call in listener callbacks and a waitFor loop. That couples test setup to the SDK under test, adds noise, and means an SDK quirk can break setup rather than the behaviour being checked. Setup should instead write the needed rows and files straight to the mock server, keeping the same seeded data.

Right now the bad-PDF test in TaskDetailTest does its setup through the SDK. It writes an HTML body to a temp ".pdf" file, wraps it in a BmobFile and uploads it with an UploadFileListener that calls fail on error. It waits for a boolean flag, puts the file on a tasks bean, and calls the base class's update helper. TaskTestBase.givePhoto works the same way with imagesTable, BmobRelation and taskstatus051901. TaskStudentTest sets scorePoints and teacherTextUpload through a bean, also via update. ArchiveTest already does this kind of setup against the server directly: it POSTs to /1/files/ and tags the result with "__type":"File". So I'll move that into a shared ServerData.file helper and use it everywhere.

With that helper in place, the bad PDF is a ServerData.file upload of the same "<html>not found</html>" bytes, followed by a raw PUT to /1/classes/tasks/task000003 that sets teachingNotePdfFile. givePhoto becomes a ServerData.create of the imagesTable row plus a PUT using addRelation. Once nothing calls update, it can go, along with the now-unused BmobFile, listener, bean, RuntimeEnvironment and fail imports. The tests themselves should still check the same things: opening the notes with a non-PDF file still shows "读取文件出错，请重试!", and the grade and photo flows still see the seeded rows.